The QR scan step of the setup wizard looks up its layout, views and strings through hand-kept constant classes (layout, id and string constants). The other wizard steps and settings screens are moving to the generated Android resource class. This screen should do the same, so that resource lookups no longer depend on a parallel set of constants that can drift out of step with the actual resources. Scanning, hint text and the camera-permission dialog should behave exactly as they do now.

Right now QrScanFragment imports constants.IdConstants, constants.LayoutConstants and constants.StringConstants. In onCreateView it inflates LayoutConstants.FRAGMENT_QR_SCAN. It finds the preview container, status text and hint text by IdConstants values and sets the hint from StringConstants.SCAN_HINT. When the camera permission is missing, it builds a MessageDialogFragment from StringConstants.CAMERA_PERMISSION_TITLE and CAMERA_PERMISSION_MESSAGE. Those constant classes duplicate what the build already generates, and sibling screens such as TurnDirectionStep, NeutralPositionStep and SettingsActivity are being switched to res.R.

The plan is to import res.R in their place and to use R.layout.fragment_qr_scan, R.id.preview_container, R.id.scan_status_text, R.id.scan_hint_text, R.string.scan_hint, R.string.camera_permission_title and R.string.camera_permission_message. I could keep the constants classes as thin aliases to R. I won't, because they would leave two names for every resource. Note that this file imports from constants while the other files import from res, so the two packages differ. Once every user is migrated, I need to check whether constants.* can be deleted.

The one real risk is a name mismatch. Each R entry has to exist in the generated class under exactly that name, or the build fails. There is also a subtler risk: if an id is not in the inflated layout, findViewById returns null at runtime and the TextView usage fails. setText(int) and getString(int) take resource ids, so behaviour holds as long as the ids are the same resources as before. A test should inflate the fragment and assert that the hint text shows the scan_hint string and that all three views are non-null. It should also check that the permission dialog carries the expected title and message.